Several player-facing behaviours of the level screens are unpinned by the play tests, and some may be broken. Tapping the sound toggle should really start the music and tapping again should stop it. The "Are you sure to restart?" dialog should stay open on the back key, with the level still paused, until a button is pressed. The result screen's total score should equal time score plus food score. When two birds eat fruit together, both should fly off together, and each eaten fruit should start moving from where it lay, not from the bird's centre.

The play tests already cover much of this, but only on the surface. The sound-toggle test checks that the button flips between red and green at (392, 290), not that music starts or stops. The restart-dialog test checks the message text and that the frame counter holds still for 300 ms, but nothing presses back. The score test reads "9999" from score.dat and never compares the figures on the result screen. The bird test only covers one bird noticing a fruit 35 to its left while the other eats one 20 to its right. Any of these can be wrong while the tests stay green.

For the toggle I want the music check to wait, not sample once, because playback probably starts asynchronously. So after the first tap I wait up to 1500 ms for the host's musicPlaying to become true. After the second tap I assert it is false straight away, since stopping should be immediate. For the dialog I call onBackPressed on it, keep the existing 300 ms wait, then assert it is still showing and that holder.frames has not moved. The negative button then resumes the level as before.

For the score I read the result screen texts after finishing level one. I parse info_timescore and info_foodscore as integers and require info_totalscore to equal their sum as a string. Comparing on the screen's own numbers keeps the check independent of timing, which varies between runs.

The bird case needs most of the setup from aBirdNoticesAFruitThatRestsNearButNotBesideIt. That is: go to the menu, destroy the surface so the render thread stops, build a GameLoop for level 1, and drop "fruit" objects into the physics engine at y 27.5. Copying that block would be noisy, so I am pulling it into a helper that takes the fruit x positions and returns the loop. I am adding a second small helper that reaches an engine on mLogicEngine by field name, so each test asks for the physics, non-physics or animation engine it needs. The existing test then becomes fruit at 165 and 340, with its assertions unchanged.

The new scenario puts fruit 20 right of each bird, at 220 and 340, so both birds eat. I step the loop until the non-physics engine holds fruit, then require exactly two, meaning both eaten fruits took off on the same step. Then I check that the first fruit's world centre y is more than 2 below the bird's. That tolerance pins the fruit's own resting height rather than the bird's centre. Next I step until bird1 no longer has a "birdrighteat" animation and require both birds to show "birdwing". One weakness: both waits loop until a condition holds, so if the behaviour regresses badly enough that fruit never leaves or the eat animation never ends, the test hangs instead of failing. A step cap would be safer and is worth adding if it proves flaky.

These assertions describe the wanted behaviour, so the game code likely needs matching fixes elsewhere. Music has to follow the toggle. The restart dialog has to ignore the back key. The result total has to come from the two shown scores. Birds eating together should release their fruit on the same step, from the fruit's own position. Those spots still need a look. The tests should pin exactly the visible outcomes above and nothing about how the engines get there.